On the salons map tab, salons that sit close together are drawn as a single cluster marker at the zone's starting zoom, which is right. But when the user zooms in on that area, the cluster never splits into the individual salons, so nearby salons cannot be seen or tapped one by one. The map should regroup its markers whenever the camera settles at a different zoom. Far out, close salons should stay merged. Close in, each salon should get its own marker. A test should pin this down so it does not regress.

In BusinessMapFragment, onMapLoaded(googleMap) is an empty body. The fragment holds a clusterManager. It seems to cluster once when markers are loaded, at the zone's camera, which the new test expects to be zoom 5.5. After that, nothing tells the manager that the camera changed. ClusterManager works out its groupings for the zoom it last clustered at. If it never hears that the camera settled somewhere else, the cluster marker from the first pass stays on the map at any zoom. That matches the complaint: zooming in never splits the group.

ClusterManager already implements GoogleMap.OnCameraIdleListener, and its idle callback re-clusters when the zoom has changed. The smallest fix is to register the manager itself in onMapLoaded with googleMap.setOnCameraIdleListener(clusterManager), plus a short comment on why. I could instead put a camera-move listener in the fragment and call cluster() by hand. That would re-cluster on every frame of a gesture, and it would copy logic the library already has. The idle event fires once the camera settles, which is the moment a regroup is worth doing.

The map allows only one camera idle listener, so registering the manager would silently replace any other one. I still need to check whether the fragment, or anything it sets up, registers its own idle listener. If it does, that listener has to forward to clusterManager. I should also check that onMapLoaded really runs after clusterManager exists, because otherwise the registration would hand over an uninitialised manager.

The test in MainTabsTest writes three extra salons into business_basic_info through FirebaseDatabase. They sit at latitude steps of 0.002 from 40.4165, on the same longitude. Together with the salon the earlier test already relies on, probably demo-salon, that makes the four salons the test comments describe. The test then opens the map tab, reads activity.mapFragment.clusterManager and checks two states. At the zone's starting zoom, getClusterMarkerCollection() must hold exactly one marker and getMarkerCollection() must be empty. After moveCamera to zoom 16 centred among the salons, there must be no cluster markers and four plain markers. That second step fails without the idle listener, so it is the step that pins the fix.

Clustering and rendering run on background threads, and the renderer animates, so one idle of the main looper is not enough. I want a small polling helper that takes a BooleanSupplier. Each pass it sleeps briefly, then idles the main looper for 100 ms of its clock with shadowOf(...).idleFor(Duration.ofMillis(100)). It fails with "timed out" after 10 seconds. Letting the looper clock advance also lets the camera move settle and the idle callback fire. The test needs new imports for CameraUpdateFactory, LatLng, FirebaseApp, DatabaseReference, ClusterManager, Duration, Map and BooleanSupplier. The test must also be able to reach mapFragment and clusterManager, which still needs a check.